The method-tracing calls across the codebase use the one-letter names MethodTrace.v and MethodTrace.y for "method entered" and "method left". When you read an activity like SelectSheetActivity, or any of the many data-class init blocks, you cannot tell which call opens a trace and which closes it. That makes it easy to misplace or drop one of the pair, for example on an early return. The tracing API should use descriptive names that say entry and exit. Every call site should be updated so the behaviour and the numeric method ids stay exactly as they are.

Right now every traced method in SelectSheetActivity begins with MethodTrace.v(id) and ends with MethodTrace.y(id), each with a fixed number such as 106233 for initData or 106251 for onCreate. The same pattern runs through the data classes that change along with it. MergedFace, MusicSheet, WanStatus, SheetMusicData and many others call v then y back to back in their init blocks. The pairing is meaningful, but nothing in the names says so. Reading "v" and "y" you have to already know the convention to check that a method is bracketed correctly.

The need is readability and correctness at the call sites, not new behaviour. I want the calls renamed to MethodTrace.enter and MethodTrace.exit. Those names say exactly what the old letters meant. I am keeping the ids, the argument shape, and where each call sits. Wrapping bodies in a helper that takes a lambda would guarantee pairing, but it would restructure every method. It would also change how returns work inside Kotlin functions like createViewModel, and it is far more churn than a rename needs. A straight rename leaves control flow untouched.

The early-return paths are the cases to watch. In onCreate, when AppRecoveryUtils.recoverAndFinish reports that creation was intercepted, the method records the exit and returns before super.onCreate. onDestroy does the same around AppRecoveryUtils.restoreActivity, skipping super.onDestroy. Both early exits have to become exit calls with the same id, or the trace would show an unbalanced entry. The expression-bodied methods also need care: createViewModel, createBinding and checkSheetName record the exit inside an also block on the return value, so the exit still fires after the value is computed. onActionClick is an empty pair and stays that way. The companion's start method keeps its 106226 bracket around building the intent and calling startActivityForResult with 2806.

Beyond this file, the MethodTrace class itself probably has to expose enter and exit. That means renaming or adding those methods, with v and y kept only if some call site is left that I cannot convert in the same pass. I still need to check whether anything uses v or y reflectively or by string. Any tooling that emits these calls would also need to emit the new names. Every other class that calls the tracer needs the same rename, including the many data classes with the empty init-block pair. Leaving some on the old names would reintroduce the ambiguity.

The method ids must not drift during the rename. Any log or tool that maps a number back to a method depends on them. Semicolons are inconsistent in this file: some calls end with one and some do not. I will leave that as is rather than mix a formatting cleanup into the rename.

For testing, a fake tracer that records the sequence of calls would be enough. After onCreate on the intercepted path, the record should hold an enter and an exit for 106251 and nothing from super. The same check applies to onDestroy with 106252. Constructing one of the data classes, say MusicSheet, should produce one enter and one exit for its id. Beyond that, the build itself tells me whether any call site still refers to the old names.